The transfer-state check after a connect attempt still uses the old web-status lookup and the old reset call. The rest of the activity code has moved to a different web-connection check and a different no-link path. It should match, so every screen agrees on when nothing is linked.

Right now `CheckTransferStateRunnable` asks two questions: does `ConnectedDeviceManager` report zero devices, and does `WebStatusManager` say no phone is web-connected? If both are true, it calls `resetConnectState` on the activity; otherwise it only calls `stopLoading`. The neighbouring runnables (`ConnectionStatusChecker`, `LinkAirMoreStatusRunnable`, `DisconnectClickCallback`, `TimeoutRetryRunnable`) are moving off `WebStatusManager` and `resetConnectState`. If this one class stays behind, it will depend on a lookup and a method the others no longer use. It could also reset the screen by a different path than the timeout and peer-disconnect cases.

I'll swap in `EventDispatcher.getInstance().isPaused()` as the web-connection test, the same way the other classes use it, even though that name is unclear as a meaning for "web client connected". I'll also call `changeToNoLink` for the reset. The condition stays the same: zero devices and no web link leads to no-link, and anything else leads to `stopLoading`. A test should pin down all three cases: no device and no web link gives no-link, a device alone only stops loading, and a web link alone only stops loading.